The shared field in GlobalVar that holds the SMS verification token is spelled token_yanzhnegma, a transposition of "yanzhengma". Every screen that stores or sends the token, and the tests that wait on it, have to repeat the misspelling, which makes it easy to get wrong when searching or adding new uses. Correct the spelling everywhere it is used, with no change in behaviour.

This is a pure rename. In ChangePhoneActivity, getYanzhengma saves the reply's "data" value into GlobalVar.token_yanzhnegma. changePhone then sends it as the "token" body parameter, and a comment in the confirm click handler names the field too. RegisterActivity stores the token the same way and sends it as "smsToken". FindPwdActivity stores it from its code request, passes it to register for resetPassword, and names it in its class comment. UserCentreTest and AccountTest clear the field and poll until it is non-empty. Since it is a public static String, renaming the declaration in GlobalVar breaks every reference until each one is updated. The compiler will flag the code references, but it cannot flag comments, so those need a text search for the old spelling. I am not adding a deprecated alias under the old name. Keeping one would split reads and writes across two fields and keep the typo alive.

Nothing at runtime should change. The body parameter names, the parsing of "data", and the rule that a parse failure leaves the previous value in place all stay as they are. The existing tests pin down the contract: after the get-code button is tapped, the field becomes non-empty, and the following submit succeeds with that token. Once they compile against the new name and pass, the rename is covered.